Several small faults on the safety-question detail screen need fixing. Each submission of a rectification creates a Volley request queue that is never shut down, so queues pile up as the user submits repeatedly. A response body that cannot be parsed fails silently and tells the user nothing. Deleting a photo, voice clip or video attachment can remove more than the one item tapped when paths repeat. If a signature download fails, the screen still keeps the path of a file that never arrived. The screen should be tidy, honest and predictable in each of these cases.

The submit routine builds a fresh queue with Volley.newRequestQueue(context) every time and hands it a MultipartRequest. Neither the error listener nor the success listener does anything with the queue afterwards. As I understand Volley, each queue starts its own dispatcher threads, so repeated submissions probably leave threads running. The simplest fix that matches how the code is written is to stop the queue once the single request finishes, in both the error and success callbacks. That means the local variable has to become final so the anonymous listeners can capture it. A shared queue field would also work, but it is a larger change than this one-shot pattern needs.

In the success listener the dialog is already dismissed before parsing, and the comment says this is on purpose. The catch block, though, swallows everything. I will show a short "请求失败" toast there so an unparseable body is at least reported. The dialog handling stays as it is.

The three deletion loops over photoPaths, voicePaths and videoPaths find the entry equal to mime and call remove(i), but then keep looping. After a removal the next element moves into index i, and i++ skips it, so the loop's behaviour depends on how duplicates are placed. Also, if the same path sits in the list twice, several entries can go for one tapped view. Only one view is taken away, by its tag index, so the list and the layout can drift apart. Breaking out after the first match removes exactly one entry for each removed view. I keep the equality check as it is.

For the signature, the background-download branch writes the new filename straight into the signPath field before httpUtils.download starts. If the download fails, signPath still points at a file that was never written. I will build the path in a final local, use it for the existence check, the delete and the download target, and copy it into signPath only inside onSuccess. The failure callback then leaves the earlier value alone. I still need to check that nothing between onStart and onSuccess reads signPath and expects the new value, and what onFailure does now.

Tests should cover these points. After a successful submission, a failed one and a non-JSON response, the queue is stopped. A non-JSON body shows the failure toast. With duplicate paths in photoPaths, deleting one view removes exactly one entry. A failed signature download leaves signPath at its previous value, and a successful one sets it to the downloaded file.